The MAR status screen no longer builds against the APIs it depends on. The row data now exposes the offline total count as a property, and the shared-preferences helper uses explicit getter and setter calls for the global last-sync time. The MAR data source hands out its offline record streams through getters. The details screen's navigation arguments have also been renamed. The status screen must compile again and behave as before: same unsynced-items warning, same stored sync time, same live offline updates. Opening a patient must still pass the round group, patient id and last sync time.

The status screen view model touches several collaborators that have moved. It reads `data.getOfflineTotalRecordsCount()` to decide whether to warn about unsynced items, with a fallback limit of 25 when the unit config has none. It reads and writes `globalLastDataLoadSyncTimeKey` on a fresh `SharedPreferencesModule` in property style, in several places after a successful load. It maps `marDataSource.offlineRecordsLive` and `offlinePRNRecordsLive` into its state. When a row is tapped, it navigates to the details screen with `roundGroupId`, `patientId` and `scheduledTimeString`.

The row view model now declares `offlineTotalRecordsCount` as a computed property, and its own `init` block reads it that way. The details screen is being built around a `MARDetailsScreenArgs` class. From the status side, that means the destination's argument names are what I have to match. The preferences helper and the data source probably now expose plain `getX`/`setX` methods rather than Kotlin properties. I still need to check their declarations before I rely on exact signatures.

I am doing a straight rename of call sites and nothing more. I could have added property-style extension shims on `SharedPreferencesModule` and `MARDataSource` to keep the old syntax alive. That would leave two spellings for the same thing, and other view models are already being moved to the new call forms, as the vitals screen's `getApplicationMode()` shows. I'd rather match the collaborators directly. The behaviour stays identical because each getter is a one-to-one replacement. The computed count property recomputes on every read, just as the old function did.

The navigation change needs more care than the rest. The old `scheduledTimeString` argument actually carried `data.lastSyncTimeStamp.toString()`, which was misleading. The new name `lastSyncTime` describes what is really passed. The value keeps coming from `data.lastSyncTimeStamp`, and the group and patient ids still come from `roundGroup.id` and `patient.id`. I need to check the nav graph so that the argument names and types line up with what the details view model reads. A mismatch here would probably fail only at build time of the generated directions, or pass a value under the wrong key.

The PRN observer calls `getOfflinePRNRecordsLive()` twice: once for the debug log and once to map. If that getter builds a new LiveData on each call, the two calls would see different instances, and the logged size could differ from what gets mapped. I need to confirm it returns a stable instance, as the old property presumably did. The empty-list guard inside the map stays as it is. The timestamp writes keep storing `DateTime.now().toString()`, so the stored format does not change. I am leaving the first-load sync-time branch alone here. Its existing comment already notes that it returns before the forced-refresh check, and changing that is a separate decision.

A test should pin down the following. Tapping a patient row produces a details direction whose group id, service user id and last-sync string equal the round group id, the patient id and the current `lastSyncTimeStamp`. After a successful load, the global last-sync value in preferences is set. With no unit config and an offline total at or above 25, the unsynced dialog flag is raised. Emissions from both offline LiveData sources update the screen data.